When a booking quiz ends in a block or a warning, the quiz delegate hands the booking confirmation screen only the error's message text. The title and dialog type are lost, so the screen cannot show a proper quiz error dialog. The screen should receive the full quiz error description.

Today BookQuizDelegateImpl collects quiz results in onFirstAttach. On QuizResult.Block and QuizResult.Warning it calls onQuizFailure with result.errorDescription.message, a plain String. The result already carries a whole QuizErrorDescription, and the delegate throws most of it away. The BookQuizDelegate interface declares the same String callback. Meanwhile the view model builds its own QuizErrorDescription, with title, description and type, for the QuizRequiredException path. So the quiz-failure path lags behind the data it could pass on.

I'm changing the callback to take QuizErrorDescription on both the interface and the implementation, and passing result.errorDescription through untouched. Both files need the import from quiz_api. Success and Cancel stay as they are. Every caller of onFirstAttach has to accept the new type, starting with the view model's showQuizError, which probably still needs a check that it takes the description rather than a string. A test should confirm that Block and Warning each forward the same description object that the result carries.